On the chat screen, nothing checks that the text input bar stays below the conversation, or that each message's date is drawn clear of the message text. Either one could overlap without notice. A test should catch this so the layout stays readable.

The existing tests in ChatConversationTest drive a ChatServer through openChat and check things like message arrival and long-press copying. None of them look at where views end up on screen. So a layout regression could go unnoticed: the input field covering the last messages, or a date label drawn over its bubble. I plan to add a single Robolectric test with native graphics, since real measurement and window positions are needed. The test sends "talk to an agent" through the EditText with IME_ACTION_SEND. It waits until the agent greeting appears and the input is shown, then compares window coordinates from getLocationInWindow. The greeting's bottom must be at or above the input's top, so touching is allowed.

For the date overlap, I'd rather reuse ScreenLegibility.assertLegible on the list than write per-row geometry checks here. I still need to confirm that it really covers the date-versus-text case.